Several names in the UI code do not match what the objects hold. GameLoadTask calls its log display "callback", the export window calls the same list "exportForm" and its flag "allowImport", and MainMenu calls a ball spinner "bowlerList". These names mislead readers. Rename them so each name says what the object is, with no change in behaviour.

GameLoadTask receives a ChoiceList and stores it as "callback". The only use is in onProgressTick, which calls setItems with the lines from its LogBuffer. So the field is the list that shows the load log, not a callback. XmlExportWindow creates that list with addChoiceList, names it "exportForm", and passes it in together with a flag named "allowImport". GameLoadTask calls that same flag "isImport". I want one vocabulary across both classes: logList for the list and isImport for the flag. The constructor parameter and the field both become logList. Only private fields and parameter names change, so callers that pass arguments by position are unaffected.

I am doing the same cleanup in MainMenu. The spinner built from typeName(3) is used for getBallStore().getIdAt, so it becomes ballPicker. The local Alley record there becomes alley instead of lane. The refresh helper called from the constructor also gets renamed, and its definition and any other callers need to follow. Behaviour does not change, so no new test is needed. The build compiling and the existing load and export flows still filling the log list are the checks.